Right now the hasher's output depends only on how long the input is, not on what it says. Any two strings of the same length (up to the 64 characters it reads) get identical results. The output should depend on the actual characters so different inputs can be told apart.

The loop in the hasher walks up to the first 64 characters and calls s.charAt(i), but it throws the result away. Every term after that, including first, second, third, the switch that updates state, and mix, is built only from state, mix, carry and delta. The characters never affect the output, so only the length does. The fix is to keep the character as c and fold it into second, making it (state + state + c) * 443 ^ mix. Because * and + bind tighter than ^, c is added before the multiply and goes through the rotate into third. I also XOR v into the new mix. In Java the subtraction happens before ^, so v applies to the whole difference. v is probably a per-iteration value computed earlier in the loop body, and XORing it in carries that iteration's work forward into the next. I still need to confirm what v holds.

The char widens to a non-negative int in the range 0 to 65535, so c cannot flip a sign on its own. The 64-character cap stays as it is, so strings that differ only after position 64 still collide. That is a separate question. A test should check that two distinct strings of equal length give different output arrays, that the same string always gives the same output, and that the empty string still works. Any stored expected values for non-empty inputs will change and need updating.